Several Robolectric tests choose a date a few days in the past the same way. Each one grabs the latest DatePickerDialog, computes the day, sets the picker, presses OK and lets the main looper run. The copies have already started to drift apart. I want one shared way to pick "N days ago" in these tests, so the tests stay short and behave the same, and the profile test should use it.

In ProfileTest, the service-date step opens the add-vehicle screen and clicks addVehicleServicDate. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar ten days back and calls updateDate. Next it clicks BUTTON_POSITIVE and calls idle(), and the Calendar is used later to check the dates shown. VehicleRecordsTest repeats this with three days. MainActivityTest repeats it too, but runs Screens.run(50) instead of idling. Those differences are noise, not intent.

I'll put a static helper on the shared Screens test utility. It takes a number of days, builds the Calendar, drives the latest picker, presses OK, idles the main looper and returns the Calendar. Returning the Calendar lets this test keep its later comparisons against `day`. Callers that don't need the date can ignore it.

A helper in Screens is better than a private method per test class, because three classes need it. After the switch, ProfileTest no longer uses DatePickerDialog, DialogInterface or ShadowDialog, so those imports go. Calendar stays, since the test still uses it. In MainActivityTest the helper idles instead of running Screens.run(50), so I should check that its following alert dialog is still there to press. The assertions on the service, PUC and renewal text are what show the helper picks the intended day.